When a user checks a price for a paid subscription, the subscription's preview item keeps showing the old plan, term, price and dates. The preview should pick up the checked price's plan and pricing details so that what the user confirms matches the price they chose.

In ManagePaidSubscriptionsViewModel, the loop over subscriptionPrices.prices stops at the first checked ProductPrice. It puts that price into the new SubscriptionPrices and calls setValuesFromProductPrice on the previewItem. That method does not yet exist on PreviewSubscriptionItem, so the preview keeps its old values. I'm adding it to the item itself. I could copy the fields in the view model, but that would spread knowledge of the item's internals to a caller. The method copies price, termUnit, term, ratePlanID, packageID, productID, displayTerm and both subscription dates, and it leaves autoRenew and every other field alone. I'm documenting that the other fields stay as they are, because a caller might otherwise expect a full reset.

The view model also collects the checked price in a local list named checkedPrices. It no longer adds to newItem.prices, probably because that list is read-only. previewItem is nullable, so the safe call covers subscriptions with no preview. A test should check that every copied field matches the ProductPrice and that autoRenew is unchanged.